The chat screen, like some of the call screens, carries leftover code that does nothing: a system service is fetched into a local that is never read, along with the imports that serve only it. That is misleading to readers and triggers unused-code warnings. It should be tidied without changing behaviour.

In `DirectChat.onCreate`, right after finding `chatInput`, the code asks for the `AlarmManager` through `getSystemService(Context.ALARM_SERVICE)` and stores it in `systemService`, which nothing reads. No alarm is ever scheduled with it. That local is the only reason for the `AlarmManager` import, and as far as I can tell the `Context` import too. I am removing the local and both imports. Before dropping `Context`, I still need to check that nothing else in the class refers to it. The same cleanup is under way in `VideoAcceptActivity`, which has an unused keyguard check, unread view lookups and a vaguely named `sad` string, so this keeps the two files consistent.

I am leaving the `PendingIntent.getBroadcast` call for `AlarmReceiver` alone, even though its return value is discarded. It is a real call into the system, not a dead local, so deciding whether it belongs there is a separate question that probably deserves its own look. Nothing observable should change. The build should compile with the unused-import and unused-variable warnings gone for this file, and the chat screen should open and behave as before.